BradenexSharedViewModel does not compile against the current project. It imports ResultCallback from a package that no longer matches the rest of the codebase, and it catches an unclearly named Gson exception type. The view model should build again and keep logging and returning an empty result when the monthly limit JSON is malformed.

Right now the view model imports ResultCallback from the `callback` package. Other classes are moving to a single `callbacks.ResultCallback`, so this import has to follow them. The monthly limit parsing calls gson.fromJson with a TypeToken for List<MonthlyLimit> and catches `com.google.gson.r_2`. That name is unclear and does not say what it catches. The failure Gson raises for malformed JSON is JsonSyntaxException, and the sibling view models for the bills and payment-link tutorials catch exactly that. I'll use the fully qualified com.google.gson.JsonSyntaxException, as the existing catch is written, rather than adding an import.

The catch body stays the same: it logs "Error parsing monthly limit json" and returns Optional.empty(). Other Gson failures, such as an IO-level JsonIOException, probably still propagate as before, and I won't widen the catch. Other callers of `callback.ResultCallback` probably still need checking. A test should feed a malformed JSON string and assert that Optional.empty() comes back, and check that valid JSON still parses into the list.